Several screen test classes repeat the same block: wait until the SDK starts an activity, capture its Intent, assert it exists, then build the activity. The NFC and card-reader setup is copied too. I want that logic written once and shared by every test class, so the classes stay short and consistent.

In this test class, screen(Class) gets the Application from RuntimeEnvironment. It polls getNextStartedActivity through idleUntil, holding the first non-null Intent in an AtomicReference. It then asserts "no screen started", checks the component class name, and builds the activity. CertificateScreensTest, RegistrationScreenTest, KeysAndCertificatesTest and DocumentScreenTest each carry nearly the same loop, differing only in the failure message and in whether they check the class name. CertificateScreensTest also copies the NFC feature, NFC adapter and Rutoken package setup. Copies like these drift apart.

I'm moving the wait-and-capture step into a startedIntent() helper on JobTestHost. It should wait for the next started activity, fail if none appears, and return the Intent. Each caller keeps its own class-name assertion, because KeysAndCertificatesTest and DocumentScreenTest don't check the component. The per-class failure messages become a single shared message, and I accept that. Each call should consume exactly one started Intent, as the current loop does. The card-reader setup becomes installCardReader() in the same host. Once that is done, I need to drop the now-unused imports in each file. The existing screen tests cover the helper, so I'll run them.